Several Robolectric tests that need the home screen repeat the same setup steps. MyServerTest, PosServiceTest and MainActivitiesTest each bind the hosted services, optionally mark the privacy dialog as already accepted, and build MainActivities with a port extra. Each copy can drift from the others. The home screen should be opened one consistent way from every test, with the port and the prior-consent state as the only things that vary.

Right now MyServerTest's debug-button test calls StartApp.hostServices on the application and writes "1" to SP_IS_FIRST_ENTER_CYXAPP through SharePreferenceUtils. It then builds MainActivities with a "port" extra of 1 by hand. PosServiceTest does the same thing twice, and in one of those tests it skips the consent flag so the privacy dialog appears. MainActivitiesTest binds services in its @Before, keeps a private start(), and sets the flag inline in several tests. I want a single public static helper on MainActivitiesTest that takes the port and a consented boolean. It binds services, sets the flag only when consented, and returns the ActivityController. Returning the controller instead of the activity matters because the watchdog test drives the lifecycle afterwards. The other callers just call get().

Putting hostServices inside the helper means the @Before in MainActivitiesTest no longer needs it. That is safe only if nothing in the splash step depends on the services being bound first, so that still needs a check. consent() must open with consented false so the dialog still shows. The helper throws Exception, so consent() has to declare it too. In MyServerTest the Application, RuntimeEnvironment and SharePreferenceUtils imports go away. In PosServiceTest the local app variable probably stays for its later use. The existing assertions stay as they are. The refresh button should still start MyActivity, and the permission request code should still be 100.